The renderable templates rely on shared helpers whose names are unclear (setJson2 and similar numbered variants) and on a JSON type named o9.p_2 whose meaning is also unclear. The RSS feed list and its sibling templates should use plainly named helpers and Gson's JsonObject, so the code is readable and maintainable.

Today RenderableRSSFeedList.setJson returns early unless the value is an o9.p_2. Otherwise it calls replaceIncompatibleKeyWithEntries on "articles" with the path "substructure.0.substructure.0.data", then passes the JSON on through the extension setJson2. The Java siblings, such as RenderableConstraintLayout and RenderableNavigationDrawer, are moving to plain helper names on RenderableExtensionsKt and to com.google.gson.JsonObject. This class has to follow, or it will reference helpers and a type that no longer exist under those names.

Once the helper is named setJson, I cannot simply write this.setJson(json). Inside this override, a member function always wins over an extension, so that call would recurse into itself forever. Calling RenderableExtensionsKt.setJson(this, json) explicitly avoids this and matches the Java call style. The early return for anything that is not a JsonObject stays as it is. A test should feed in a JsonObject and check that the key rewrite happens and that the data reaches the shared helper exactly once with no recursion. It should also check that a non-JsonObject argument is ignored.